The remit dialog's date-range check counts days by truncating the millisecond difference. When a daylight-saving change falls inside the range, the day count can come out wrong, and the range is then accepted or rejected wrongly. The count should match calendar days across DST transitions.

The current code parses both dates with a fixed 11:22:33 time and divides `dt2.getTime() - dt1.getTime()` by `d*24*60*60*1000` using long division. Truncating is fine only when no day in the range has fewer than 86,400,000 ms. If a spring-forward transition falls inside the range, the difference is one hour short. For 2024-03-01 to 2024-03-31 it is then just under 30 days and truncates to 29. That is the same result as a range one day shorter, and the boundary in the comment shifts by a day. A fall-back hour adds time instead, so truncation survives it by luck.

Rounding absorbs an hour either way, so I compute the quotient in floating point with a `1000.0` literal and wrap it in `Math.round`. Switching to a date API that counts calendar days would also work, but rounding keeps the same parsing and the same `days` variable the rest of the method uses. A test should cover the 30/31 boundary across a spring-forward date and across a fall-back date in a DST-observing default time zone.